The chat messages adapter offers no simple way for the chat screen to add a message while the conversation is still loading, rebind a single row after its message changes in place, drop the tapped-message selection, empty the list when another conversation is shown, or free the audio player when the screen goes away. Without these, state such as the selection, pending messages and audio carries over or leaks between conversations. I want the adapter to support each of these operations directly.

The adapter keeps two collections, `messages` and `messageList`, plus `pendingMessages`, a selection held in `selectedMessageId` and `selectedHolder`, and an audio player. The existing add path, judging from its comment, handles deletion and selection. For a conversation that is still loading I want something lighter. It should skip sender status and avatars, return early when `containsMessage` already finds the message, put the message at index 0 of `messages`, and append it to `messageList`. It does no notify call, which probably suits a bulk load that ends with one refresh. That order needs a look against how the two lists are read.

I'm keeping the other operations small and built on existing helpers. `clearFocus` resets the id, hides the selected holder's `dateBottomView` and nulls the holder. `clearMessages` empties both lists and calls `notifyDataSetChanged`. `clearAll` also clears the selection and `pendingMessages`. `release` calls `releasePlayer` and then `stopPlayback`, and I need to confirm `stopPlayback` is safe after the player is gone. `refreshItem` wraps `notifyItemChanged`. Tests should check that a duplicate insert leaves both lists unchanged, and that `clearAll` leaves no selection, no pending messages and no messages.